The clipboard shortcut view model factory passes OkHttp connection specs through an unclear `okhttp3.l` reference (`l.h`, `l.f`). These should be the standard, readable OkHttp specs, a modern TLS spec plus cleartext, as in the other service setups, so that local endpoints get a clear configuration.

Right now the factory imports `okhttp3.l` and, when the clipboard wrapper base URL contains "localhost", hands `arrayOf(l.h, l.f)` to `BannerRightImageUtils.withInterceptors` together with the retrofit adapter and `ClipboardApi`. The name `l` and its members `h` and `f` are unclear. They probably don't match OkHttp's public API, so this probably won't build against the library, and nobody can tell which specs were meant. A local endpoint usually needs plain HTTP alongside TLS, so the pair is most plausibly `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, in that order.

I'll import `okhttp3.ConnectionSpec` and use those constants by name. I won't add a shared helper for the spec array. The same substitution is going into many sibling modules, each with its own builder call, and keeping the edit minimal keeps them uniform. Here the condition tests a fixed literal, so this branch is probably never taken at runtime, but it still has to compile. A test should pin down the exact spec array passed for local URLs.